On the pay-password verification page, the check after the user submits a code is backwards. When the user types a code and the server rejects it, the page still moves on to the next screen. When an earlier order check has already passed and handed over its pId, the page tries to read a code-verify result even though no code was sent for verification. The page's message handler also uses member names and accessors that no longer match the activity. The code must block navigation whenever a typed code fails, and skip that check when a pId is already present.

The handler's case 102 runs after verification. Right now it checks the verify response only when `StringUtils.isValid(this.activity.pId)` is true. That is the wrong way round. A pId only arrives when an order check has already passed, and in that case no verify request exists for the typed code. So the present code shows a toast from a request that was never made and may return early. Worse, when there is no pId, which is the normal flow where the user typed a code, it skips the check and goes straight to the switch that opens the next screen, even if the server rejected the code. The fix is to negate the condition. The toast, the check for error code 111 and the `checkResponse` early return should run only when the handed-over pId, now called `receivedCode`, is not valid.

I am fixing this in the handler rather than in the activity's submit path. The activity decides whether to send a verify request, but the handler is where the result is read and navigation happens. Keeping the guard here, next to the early return, keeps the two together. That early return also skips `super.handleMessage` on failure, and I keep it.

The rest of the handler has to match the activity's current members. The numbered static accessor calls with unclear names, used for message 100 and for the successful query in 103, become direct calls: `initVerifyMode()`, and `showCaptchaImage()` after `captchaRequest` succeeds. The fields are renamed as well: `sendCodeText` and `sendCodeTip2` for the two labels, `isEmail` for the email/phone switch, `verifyRequest`, `moduleWhich` for the target switch, `codeValue`, `selectedMode`, `intentCode`, `hasPayment` and `receivedCode`. The handler's message 101 also changes which views it toggles. On a successful send it hides `getCodeButton` and shows `inputVcodeZone`, `inputVcodeZoneTip` and `verifyOkButton`, and it hides `getAgainButton` if that is visible. On a failed send it cancels `countDownTimer` and hides `inputVcodeZoneTip`. I still need to check that the activity declares each of these with access the handler can use, and that `inputVcodeZoneTip` really is the view that holds the countdown. Other handlers in the project, such as the binding-phone and modify-pay-password ones, are being renamed in the same pass and must stay consistent with their activities.

The intent extras must not change, because the receiving activities read them by key. That covers "vcCode" (and "vCode" for the email-binding target), "selectModeStr", "isEmailVcode", "pId", "code", "isDirectBindgPhone", "MUST_BIND_PHONE" and "IS_HAVE_PAYMENT". Only the source fields change. Targets 1, 2, 3 and -1 still open ModifyLoginPwdActivity, BindingPhoneActivity, BindEmailActivity and SetPayPwdActivity, and each one destroys this page after starting the next. Any other value does nothing.

There are edge cases. Error code 111 must still call the captcha refresh before the `checkResponse` test, so a 111 failure both reloads the image and stays on the page. When `receivedCode` is valid, the handler must not touch `verifyRequest` at all, since it may be null. Message 101 shows the server message whatever the result, and that stays as it is.

A test should cover four things. First, with `receivedCode` empty and a failing verify response, the handler shows the toast, starts no activity and does not call super. Second, with error code 111 it also refreshes the captcha. Third, with `receivedCode` set it navigates without reading `verifyRequest`. Fourth, for each `moduleWhich` value the right activity class starts with the expected extras. It should also check the visibility changes for a successful and a failed send in message 101, and that 103 shows the captcha only after `captchaRequest` succeeds.